If the user leaves the ad poster screen while its images are still loading, the delayed and background callbacks still run against the finished activity. They show or hide the loading dialog and touch the banner after the screen is gone, which can crash the app or leave a stray dialog. Once the screen is closed, nothing should happen.

Right now the `handler` built in `initData` schedules work after the request completes. A `postDelayed` block shows loading and starts a worker thread that loads bitmaps through Glide's blocking `submit().get()`. That thread then posts back to the handler to hide loading and call `banner.setPages` and the dialog code, or, on an exception, to hide loading and toast "获取图片失败". None of this checks whether the activity is still alive. There is also no `onDestroy` override to cancel pending messages, so a user who backs out mid-load gets dialog and view calls on a dead activity.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and `hideLoading()` before `super.onDestroy()`. That removes the delayed block and any posts still queued. Clearing the queue alone doesn't cover a worker thread that is still running and posts after destruction, so every handler callback also returns early when `isDestroyed` is true. Stopping the thread itself isn't practical because `get()` blocks. A test should finish the activity during the delay and during the image load, then assert that no crash or leaked window occurs and that no toast or banner update follows.